The GraphQL request-building helpers are split across two names. Some call sites build requests through `GraphQlRequests`, while the related factory is `GraphQlRequestFactory`. I want every call site to go through one consistent entry point, including the zero-rating token fetch, so the codebase is easier to follow and maintain.

In the zero-token fetch, the code configures a `GraphQlRequestFactory` query with the model class, the name "FetchZeroTokenQuery", defaults and params. It then hands that query to `GraphQlRequests.create` to get a `GraphQlRequest`. After that it points the request at the zero-rating bootstrap endpoint, sets a cache TTL of 0 and gets an executor from the session. Routing through the separate `GraphQlRequests` holder is the inconsistency I want gone. The same rename is needed across many other call sites: the `create(paramSet, descriptor)` forms in mutation handlers and the `newParamSet` helper.

I will call `GraphQlRequestFactory.create(query)` directly. I will not keep `GraphQlRequests` as a forwarding alias, because that would leave two names for one thing. The endpoint, the zero TTL and the executor lookup stay the same. I still need to check that `GraphQlRequestFactory` has a single-argument `create` overload that accepts this query object, as well as the two-argument forms, and that no remaining `GraphQlRequests` references exist elsewhere. A test should confirm that the token fetch still builds a request with the same endpoint and a TTL of 0.